The builder that turns a playback URI into a media source is hard to read and maintain. It still depends on our in-house collect package (ConstMap, ConstListBase, ArrayConstList), which the rest of the player is moving off in favour of Guava's immutable collections. It also carries bare magic numbers for unset times, rates and the API level, several locals that are never read, and casts that do nothing. Please tidy it so it reads cleanly and uses the shared collection types, without changing what sources it builds, for HLS or otherwise.

Right now the builder makes a fresh UriMediaSourceBuilder, oddly named drmSessionManager, and gives it ConstMap.EMPTY for drmCallback and ArrayConstList.EMPTY for drmSessionManager. It then checks that a license URI never appears without a UUID and creates DrmSettings only when a UUID is present. Next it builds the PlaybackProperties, ClipSettings and a LiveSettings from raw literals, wraps them in a MediaEntry, and picks the HLS or non-HLS path from the lowercased URI path. Both paths ask for a DrmManager only when the entry has DRM settings and Platform.sdkInt is at least 18.

The problem is clutter, not a logic bug. emptyEntry, drmHttpDataSourceFactory (ConstListBase.EMPTY), sharedProps (PlaybackProperties.SHARED), obj and lock are read once or never. The (Uri), (UUID) and (DrmSettings) casts repeat what the fields already declare, judging by how they are compared. The literals -9223372036854775807L and -3.4028235E38f need a comment to explain them, and 18 needs one too. The dependency on the collect package is the part that blocks its removal.

I use ImmutableMap.of() and ImmutableList.of() for the empty defaults. The other option the code suggests is to keep the ConstList types and only rename locals, but that leaves the dependency in place. This only type-checks if the drmCallback and drmSessionManager fields, and the last PlaybackProperties constructor parameter, accept Guava types. I still need to check those declarations, and any other users of the collect types in those classes, because they are probably changing alongside this file. For the unset markers I use PlaybackEngine.TIME_UNSET and -Float.MAX_VALUE. I have to confirm that TIME_UNSET really is Long.MIN_VALUE + 1, as the old comment says, or the live settings change quietly. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the >= comparison keeps the same cutoff in both paths.

The HLS path needs care. The tracker currently gets hlsFactory.dataFactory through a temporary, trackerDataFactory. I want to pass the existing local hlsDataFactory instead. That only holds if hlsDataFactory was taken from the same hlsFactory.dataFactory and nothing reassigns it in between, so I have to read the code above this point before relying on it. If it is not the same reference, I keep the field read. I also leave trackerFactory.getClass() alone, since it acts as a null check. In the locked block, synchronizing on drmProvider.lock directly is the same as going through a local, and dropping the cast on drmProvider.config keeps the same equals call, because entryDrm is typed DrmSettings.

The assertion keeps its meaning: a license URI is allowed only with a UUID. DrmSettings is still created only when drmUuid is non-null. On a fresh builder both are null, so drmSettings stays null and both branches keep DrmManager.UNSUPPORTED, as the existing comment says. The non-HLS branch's check against null is untouched. The java.util.UUID import goes away once the casts are gone. Collections.EMPTY_LIST, RequestInfo.EMPTY and MediaInfo.EMPTY are unchanged.

Tests should pin the outputs rather than the structure. For an ".M3U8" path with a query string, the builder should still produce an HLS source, and other paths should not. The built MediaEntry's LiveSettings should hold the unset time and rate values, and its PlaybackProperties should have null DRM and empty collections. With no DRM configured, the resolved manager should be DrmManager.UNSUPPORTED on any SDK level. If a test can inject a data factory, it should check that the playlist tracker receives the factory's configured data factory.